The home fragment's analytics calls go through entry points with meaningless names, such as com.d.a.b_2.a and .b and com.a.a.d.a. Nobody reading the fragment can tell which call starts a page, which ends one, and which records an event. The other screens are being moved to the readable statistics and analytics entry points. This fragment should use those same readable calls, and it should keep sending exactly the same event names, labels and page name as it does today.

In this fragment the analytics calls sit in four places. onPageSelected sends a "deal_category" event labelled with the page title. onResume and onPause bracket the "折扣页面" page with b_2.a and b_2.b. The btnRight click sends a "view_switch" event to two trackers, labelled with the state before the toggle. Because a and b on the same class mean page start and page end, the names say nothing about what each call does, and it is easy to mix them up. The other fragments and activities are moving to EventStatistics.onEvent, onPageStart and onPageEnd, plus AnalyticsEvents.onEvent, so this file needs to match them.

I'll keep the mapping one to one. The three-argument b_2.a becomes EventStatistics.onEvent. The one-argument b_2.a becomes onPageStart and b_2.b becomes onPageEnd. com.a.a.d.a becomes AnalyticsEvents.onEvent. I'll use fully qualified names inline, as the existing code already does, rather than adding imports. The arguments stay exactly the same, including context in one call and getContext() in the other inside the btnRight handler. The order of calls stays too: the event fires before rightButton.setSelected, so the label still shows the state before the toggle, and needRefresh is still cleared after the page-end call.

Whether the new classes' methods actually forward to the same backends needs a look in the tracker code. I don't want to assume that. A test, or at least a manual check, should confirm a few things. onResume and onPause still record start and end for "折扣页面" in matching pairs. Switching tabs sends "deal_category" with the tab title. The view switch still reports once to each of the two trackers, with the pre-toggle label.